In the cross table, headers whose sort values compare equal collapse into a single entry. The sorted set of header trees treats them as duplicates and keeps only one, so rows or columns silently disappear. Every header should be kept and appear in a stable order.

The comparator passed to the TreeSet of CrossTableHeaderTree returns 0 for identical instances. Otherwise it returns whatever def.getValueComparator() gives for the two headers' sort values. A TreeSet treats a result of 0 as equality, so two distinct headers with the same sort value count as one element. The second add is dropped. The existing comment even states this. That is the cause of the missing headers. I want ties broken by something unique and stable, and the header id fits. I keep the value comparison as the primary order and only fall back to getId() when it returns 0. This keeps the visible sort order intact and makes the ordering among equal values deterministic.

Subtracting ids is fine if ids are small non-negative ints. With extreme values the subtraction could overflow, so Integer.compare would be the more careful choice, and the id range probably needs a look. Ids also have to be unique among the headers in the set, otherwise duplicates still collapse. A test should insert several headers with equal sort values and assert that all survive, ordered by id.